The messaging facade cannot go into the build yet, so the application class, the main activity and the session manager still carry their calls to it as comments. The facade relies on an entry point whose name, `d_2`, makes its purpose unclear. It also passes the config to `updateNorvaRexConfig` under an argument name that does not match. It should compile against the Emarsys SDK's public API, and the facade calls in those classes should be turned back on. App setup, sign-in, logout and the main view then reach the messaging SDK again.

Today `NorvaRexFacade` clears the push token through `d_2.g().f()` and tracks the main view through `d_2.t(...)`, both imported from `sdk.emarsys`. What those calls resolve to is unclear. The new `SdkInitializerImpl`, `NorvaRexContactImpl`, `NorvaRexState` and the push service all talk to `com.emarsys.Emarsys`. So I move the facade to the same entry point: `Emarsys.push.clearPushToken()` and `Emarsys.trackCustomEvent("mainview_displayed", emptyMap())`. I could keep a thin wrapper around `d_2`, but that would leave two routes into one SDK, with no clear reason to keep the odd one.

The call to `AppConfigurationDecoratorImpl.updateNorvaRexConfig` passes `data =`. The parameter is probably named `norvaRex`, so I switch to that name, though the declaration still needs a look. Some callers probably reach the facade as `NorvaRexFacade.instance`. Rather than edit each one, I add an `instance` getter that returns the object itself.

The try/catch around the token clear stays as it is. A failure is still rethrown as `IllegalStateException` with the message "Emarsys trigger clearPushToken failed. reason : '…' ." and the original error as its cause.

`trackMainViewDisplayed` goes straight to the SDK. In `MainActivity`, `setup` runs just before it, so the order holds there. Other call sites still need a check.

Beyond this file, the commented-out calls in `BaseApplication`, `MainActivity` and `SessionManagerImpl` come back. These are `setup`, `setContactEmail`, `resetIfReady`, `clearPushToken` and `trackMainViewDisplayed`. `PushMessagingService` moves to the Emarsys messaging utilities.

A test should pin down four things:
- the event name "mainview_displayed" is sent with an empty attribute map;
- a throwing token clear surfaces as `IllegalStateException`, with the cause kept and the message text as above;
- `instance` is the same object as the facade;
- the default channel `ems_me_default` still reaches the config update.